The serializer for StarredIdsDto decides whether to write its `folders` and `resources` fields through a check that has no element index. Because of this, the format cannot choose per field whether to write default (empty) values. Each field should be asked about by its own index, so that default handling is correct and consistent.

Right now the serialize path writes `folders` (element 0) and `resources` (element 1) when `compositeEncoder.B(serialDescriptor)` returns true or when the list is not equal to the empty list. That call receives only the descriptor, so the encoder gets the same question for both elements and cannot tell which field it is deciding about. The encoder's own `shouldEncodeElementDefault` takes an index, and the `encodeSerializableElement` calls right below already pass 0 and 1. I'll switch both checks to `shouldEncodeElementDefault(serialDescriptor, index)` with those same indices.

The comparison against `emptyList` stays as it is. It uses `Intrinsics.areEqual`, which is equality and not identity, so any empty list is still treated as the default and skipped. The same fix is probably needed in the other DTO serializers that still call `B`. A test should encode with encodeDefaults turned on and turned off, then check that empty lists are present or absent as expected and that both cases decode back to empty lists.